The settings screen's sync handler, which applies a list of device setting values to the switch and slider preferences, is written against the wrong types. It casts each item to a search-item type, looks keys up in a key enum that probably does not match, and calls unclear one-letter methods on the fragment, switch and slider. Each incoming device setting should set its matching preference by setting name: switches checked from a boolean value, sliders moved and summarised as a percentage. The same dispatcher also carries a startup-runner failure logger that no caller builds, and it should go.

The settings arm of PeerDispatchLambda walks preferenceValues. It casts each entry to SearchItem and maps searchItem.key through SettingKey.forNumber, falling back to UNRECOGNIZED. It then asks SettingsFragmentPeer.preferenceFragment for a preference by that name through an opaque a(...). A MaterialSwitchPreference gets k(...) with the boolean when valueCase is 4. A MaterialSliderPreference has its stored value set first, then its slider is read through d().get(0) and moved with n(f) only when the value differs, with the summary set to the value plus "%". The items that reach this lambda are device setting records carrying a setting number, so the cast and the enum are probably wrong, and the unnamed calls hide what is being done.

My plan is to type the loop item as DeviceSettings2 and read its setting field, map it through SettingName.forNumber with the same UNRECOGNIZED fallback, and look the preference up with settingsFragment.findPreference. The switch and slider calls become setChecked, getValue and setValue. I am keeping the behaviour itself. The stored slider value is updated even when no slider view exists yet. The slider and summary change only when teb.d says the current value differs from the new one. A missing valueCase means false for a switch and 0 for a slider. An unrecognized setting number still falls back to UNRECOGNIZED, and a lookup that finds neither preference kind does nothing. Wrapping getValue in Float.valueOf keeps currentValue nullable, so a missing slider still compares against null.

The dispatcher's default arm logs a StartupAfterPackageReplacedWithRetryRunner failure and returns tan.a_2. No caller builds this lambda with that case index, so I am moving that arm out. The thermal body that was case 7 becomes the default. It still ignores a false signal. Another option would be to keep case 7 and add an empty default, but that would keep a branch no caller can reach. Other files need matching edits: SettingsFragmentPeer must expose settingsFragment, and the surrounding peers are being retyped, so callers that build this lambda with index 7 probably still need a look to confirm that none use other now-missing indices.

A test should send a list of DeviceSettings2 values to the settings arm. A switch setting with valueCase 4 and true should end up checked. A slider setting with valueCase 5 and 40 should end up with value 40, the slider at 40, and the summary "40%". Sending the same value again should leave the summary untouched. A slider preference with no view should still store the value. A false thermal signal should do nothing.